The search engine manager still calls Tab and UrlUtils2 methods under old names: getCurrentUrl, getSearchEngineInfo, isUrlInput and fixUpUrl. The Tab and URL-utility APIs now use a single naming scheme that other callers across the browser are moving to as well. Until this class matches, it likely does not build against those APIs, and search-URL resolution (cloud search URL fix-up, desktop-UA handling, channel rewriting) cannot be trusted. Behaviour should stay exactly as it is. Only the calls need to match the current API.

Today SearchEngineManager gets the tab's URL from getCurrentUrl and passes it to SearchSceneHelper.rewriteSoSearchUrl when the cloud result code is 0. It reads the tab's engine info through getSearchEngineInfo before chaining the cloud lookup into fixUpSearchUrl. It decides between searching and URL fix-up with UrlUtils2.isUrlInput, and it fixes up URLs with UrlUtils2.fixUpUrl, in both the desktop-UA branch and the branch that goes through UrlChannelHelper.rewriteChannelUrl. Other callers that are being updated with this one use getUrl, isUrlType and fixupUrl. So the current API probably names these getUrl, getEngineInfo, isUrlType and fixupUrl. This class has to match.

I keep this a one-to-one rename and not a rework of the flow. Each call maps directly to its counterpart. The control flow, the code-0 check, the desktop-UA check and the channel rewrite all stay as they are. One thing still needs a look: that getEngineInfo returns the same EngineInfo as before, and that isUrlType gives the same classification as isUrlInput. Otherwise a query could slip into the fix-up path, or a URL into search. The same goes for fixupUrl producing the same output as fixUpUrl, since other call sites now use fixupUrl where they used to call formatUrl or normalizeUrl. I should check this class for any remaining calls under the old names, and check that nothing else in the project still depends on them.

Tests should pin down the following. A keyword input goes through fixUpSearchUrlWithTab and resolves to a search URL. A URL input in desktop mode returns the fixed-up URL without the channel rewrite. In other modes it returns the channel-rewritten fixed-up URL. On a successful cloud result, the so-search rewrite gets the tab's current URL.